SGFormSendToMySelfScreen no longer compiles. EssentialSuperErrorScreen and AlertDialogAction have renamed their parameters, so the screen's named arguments no longer match. The screen needs updating to the current parameter names so it builds again, with the same behaviour.

In the error state, the screen calls EssentialSuperErrorScreen with onNavigationClicked = onNavigationClicked. In the loaded state, it builds the submit-error alert's primary action as AlertDialogAction with onClick. The shared components now name these dismissAction and action, so both named arguments fail to resolve. The fix is to rename the arguments and keep the same callbacks: the screen's navigation callback still dismisses the error screen, and the dialog still sends DismissSubmitError to the view model. This matches how other screens call AlertDialogAction, with action = ….

I could pass the arguments by position instead, but that breaks silently if the parameter order ever changes, so I keep them named. The alert title still comes from errorAlert?.action?.title.orEmpty(), so a missing action still gives an empty title. No new test is needed beyond the build. A UI test that taps the dialog button and checks that DismissSubmitError is sent would pin the behaviour down.